The planning list currently loads by a date and a company type. It should instead load by a planning type and a manager ID, one page at a time, so the screen can show a manager's plans of a given kind and page through long lists. That matters once there are many plans.

Right now fetchPlanning in PlanningRepository takes a date, a token and a companyType. It calls SalesApi.getPlanning with the session token from SessionManager, then the date, then companyType, then that token argument. The extra token parameter is confusing next to the session token. The backend now wants a planning type, a page number and a manager ID, so I am changing the signature to (type, managerId, page, context, callback). The call becomes getPlanning(sessionToken, type, page, managerId). The session token still comes from SessionManager, so callers never pass one.

The SalesApi.getPlanning declaration has to match the new argument order and query names. I still need to check that against the backend. Every caller of fetchPlanning, probably PlanningActivity, has to pass a type, a manager ID and a page, and that code still needs a look. The loading indicator and the onResponse handling stay the same. A test should check that the type, page and managerId reach the request in the right slots and that the session token still leads the call. Separately, I am renaming the misnamed book parameter in PlanningSubmitter.submit to callback.